Several Android activities contain stray doubled semicolons, such as `;;` after a statement or a lone `;` right after an opening brace. They compile but look like typos, trip lint warnings, and make readers wonder whether something was deleted. Remove them without changing behaviour.

In RemindEditActivity, two statements end in a doubled semicolon. One appends content to content_editText_remind's text when creating a reminder. The other is in setUpViewValues, where it sets the text from notify.getTitle(). In Java the second semicolon is just an empty statement, so each line runs the same either way. The call to EmotionUtils.convertEmotionForEditText on the next line still runs in the same order. The same kind of noise appears in SettingActivity after the REQUEST_CODE field, in AddressListActivity after the pinyinComparator initializer, and in AlarmAlertActivity as a leading `;` in the dialog's onClick body. I am cleaning all of these in one pass so the codebase is consistent.

This is purely cosmetic, so I am not adding a lint rule or reformatting anything else. Touching surrounding code would blur the intent. No test can observe an empty statement. The check is that the project still compiles and that reminder editing and the alarm dialog behave exactly as before.